The main-screen tests no longer check what we care about. The entrance-ad test compares the layout drawable's constant state with the ImageView's drawable, and that passes or fails for reasons that have nothing to do with whether the saved ad is actually shown. The attention-tab test never covers what happens after logout, and it never checks that in-page pagination links stay inside the WebView. I want the tests to confirm that the saved ad really appears, that pagination stays in the page, and that logging out brings back the unlogged placeholder.

Right now the entrance test waits for `LoginBackground.getAD()` to return something. It then builds a second `EntranceActivity` and asserts that the drawable in `R.id.image` does not share a constant state with `R.drawable.entrance`. That assertion is weak. Ion loads the image lazily, when the view draws, so right after `create()` the ImageView probably holds a placeholder or some transient drawable whose state differs from the launch image anyway. A better check is to force drawing by calling `image.draw(new Canvas())` inside `waitFor`, then compare intrinsic widths. The test banner.png is 120 wide and the launch image is 90, so a width of 120 means the ad is what got displayed. Once that is in place, the `Drawable` import and `assertNotSame` are unused and come out.

In the attention test, the current flow follows a product link and expects `CommonWebAct` to open. I also want to follow `Define.PATH_WEB_ATTENTION + "?page=2"` and assert that `getNextStartedActivity()` is null. Pagination of the attention page itself must stay in the same WebView and must not open a new screen. Pinning that guards the URL-routing logic against over-eager matching.

For the login part, the test currently logs in and relies on `controller.pause().resume()` to reload attention. Instead I click `R.id.tab_attention` after `login(true)`. That reflects what a user does to see the followed page, and the test then asserts `PATH_WEB_ATTENTION` is loaded. Then I call `login(false)` and pause/resume, and expect `PATH_WEB_UNLOGIN_HOLDER` to be loaded. That covers the logout edge case, where a stale logged-in page would otherwise stay visible. Whether the app code already reloads on resume after logout still needs a look.